When the camera button is used, the app first inserts an empty image row into the media store, and that row is labelled with the MIME type "image/jpg". That is not the registered JPEG type. Photos taken this way should carry the standard "image/jpeg" type so that gallery apps and other media store queries recognise them as images.

Before launching the camera, the code puts together a ContentValues with a MIME_TYPE and DATE_TAKEN, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and keeps the resulting cameraImageUri. The camera app then writes into that Uri through EXTRA_OUTPUT. The MIME_TYPE string is "image/jpg", which is not a registered type. Consumers that filter or decode by exact MIME type can probably miss or misjudge the entry. I will just fix that one value. Changing the insert approach or dropping the MIME type altogether would go beyond what is needed. The existing insert, the try block and the delete-on-cancel handling all stay as they are.

A good test runs the camera flow and checks that the row inserted through the content resolver has MIME_TYPE "image/jpeg". Separately, the camera-permission test should stop asserting anything about what tap returns. It only needs to check that the CAMERA permission was requested.